The plan card list builds each task card's click handler and its two state callbacks from action classes that do not line up with the ones the project provides elsewhere, so the list probably fails to build or wires the wrong behaviour. Each task card should again get a working click action and two working state callbacks, so tapping a card and its controls behaves as intended.

Inside PlanCardList, the composer-cached click action is built as a TaskCardAction from scope, plan, task, option, the label, amount, status and action holders, and a trailing 0. The two state callbacks are built as TaskCardStateAction from task, $action3 or $action4, and an id of 0 or 1. The project probably already has classes with exactly these constructor shapes, LaunchAction4 and AssignValueAction2, and these are the ones the list should use. I will point the three constructions at them, passing the same arguments, rather than adding new TaskCardAction and TaskCardStateAction classes that would duplicate existing behaviour. The caching conditions stay as they are: the click action is rebuilt only when invalidAll is set or nothing is cached, and each state action only when composer.g(task) reports a change or nothing is cached.

The ids 0 and 1 need to stay paired with $action3 and $action4, since the shared class probably dispatches on that id. The comment above still names TaskCardStateAction, so I should reword it. A test should check that tapping a card runs the launch action with the right plan and task, and that the two callbacks call $action3 and $action4 separately.